The test helper that drives the game on the phone is missing two things the new hazard tests need. Walking to a spot fails while the player is dizzy, because the arrows work the other way round then and the player just goes off in the wrong direction. Also, every test that goes through a door repeats the same hold-a-key-then-wait code. Reading private game fields makes each caller declare checked exceptions. The helper should walk reliably when dizzy, make door crossings short to write, and read private state without that noise.

Today walkTo picks an arrow from the sign of dx or dy. It uses the horizontal arrow when the gap in x is more than 2, and the vertical one otherwise. That assumes an arrow always moves the player that way. Counter 1 marks the dizzy state, and then the controls are reversed. The player walks away from the target, the position keeps changing, so the stuck counter never ends the loop the way it should. The fix that fits best is to flip the chosen direction with an exclusive-or against game.hasCounter(1), written as `dx > 0 != dizzy`. The axis choice stays the same. Only the direction turns over, so a walk that works while sober comes out the same. I check the counter on every step, so a dizzy spell that starts or ends partway through a walk is still handled.

The door pattern is holding an arrow for 600 ms, then waiting up to 15000 ms until lastEvent equals the target room, game.state is 0 and the player's state is 0. That block is copied across RoomsTest and ActorsTest. I am turning it into a helper that takes the key and the room. One RoomsTest case holds for 1000 ms today. It should cross with 600 like the others, but that needs a check.

text and actor declare `throws Exception` only because field and Field.get throw checked exceptions. I will add a small reader that wraps the reflective get and rethrows any failure as AssertionError. A missing field still fails the test loudly, and these helpers become easy to use inside waitFor lambdas. The field method itself stays as it is. The tests should pin down that a door lands in the named room with the player idle, and that the lookups of actors and text behave exactly as before.